The profile screen and several related profile and settings classes carry small readability problems. There are leftover lambda parameter names such as call12 and dialo, and an array of gender labels is called scopes. One block uses tab indentation and a brace on its own line, unlike the rest of the file. There is a redundant cast on a reference term's key, there are redundant casts on findViewById results, and dialog builders are named adb. These should be tidied so the code reads consistently and stays easy to maintain, with no change in behavior anywhere.

In ProfileFragment, the gender picker works correctly today, but it reads badly. The failure callback for the gender reference set names its parameter call12, while the success callback next to it uses call1. The two lambdas are separate scopes, so they can share the name call1. The early-return block in profileGenderClicked, which sets mPendingGenderShow and calls showProgress while mGenderSet is still null, is indented with tabs and puts its opening brace on a new line. I want it in the same four-space, same-line-brace style as the code around it, with its logic and comment untouched.

The loop that finds the selected index casts term.key to String before calling equals. The cast is probably redundant because key is already a String, but I should check the ReferenceTerm field type before dropping it. The later comparison in the single-choice handler already calls mMutableAccount.gender.key.equals(selectedTerm.key) without a cast, which supports this. The array of localized display strings is named scopes, which looks copied from some other picker. Renaming it to genderNames says what it holds. The name has to change in both places: where the array is filled and where it is passed to setSingleChoiceItems. Everything else stays as it is: the -1 default, the last-match-wins loop, and the null check on mMutableAccount.

I'm doing the same kind of cleanup in the sibling classes rather than leaving the profile module half-tidied. Two of the dialog fragments name their AlertDialog.Builder adb, and I'm renaming it to builder. PushSettingsDialog uses dialo in its lambdas, which should be dialog. The TextWatcher overrides use i, i2 and i3, which should become the platform names start, before, count and after, in the right order for each method. Casts on findViewById can go, assuming the compile SDK supports the generic return type. In MultisportPushSettingsActivity, the bare 16 in @TargetApi becomes Build.VERSION_CODES.JELLY_BEAN, which needs a new import of android.os.Build.

No new test is needed, since nothing observable changes. What matters is that the project still compiles and that existing tests for the gender dialog stay green: the pending-show path while the list loads, preselection of the current gender, and saving only when a different key is picked.